A user who signed in earlier and launches the app again in a fresh process is taken straight to the main screen. The app still thinks it is signed in, but it holds no Tencent IM login, so opening a consultant's profile and starting a chat cannot send messages. Relaunching while signed in should restore the IM session as the same user before the main screen appears, so that chatting works just as it does right after a fresh sign-in.

Today SplashActivity's next() sees "islogin" in the user preferences and simply starts MainActivity. Nothing logs into TIMManager, and a new process has no IM session, so ChatActivity cannot send. My fix is to have the splash screen sign in again with the saved credentials when "islogin" is set. The presenter returns a LoginResp. On errcode 0 it runs the same IM setup as a fresh sign-in: InitBusiness, TlsBusiness, LoginBusiness.loginIm with the user's tim_signature. On success it starts IMService and MainActivity and finishes. On any failure it falls back to signing in again. I am not just calling loginIm with a cached signature, because the stored token may be stale, and asking the backend for a fresh response covers that. A signingIn flag keeps next() from running twice. It also stops onError from waving the user through to MainActivity while the re-login is still pending. WeChat sign-in now stores login_type and account, so the re-login has what it needs for that path too. I still need to check what the phone path saves.

The test in ChatTest pins the user-visible behaviour. It signs in, then calls TIMManager.logout to simulate a new process, and builds SplashActivity. It waits for the splash screen to finish and checks that the next screen is MainActivity. It asserts that getLoginUser is "100001". Finally it opens consultant 1001's profile and actually sends a message, so the test proves that chat works end to end.